When a live or VOD player is created while one already exists, the manager overwrites its reference to the old player without cleaning it up. The old player keeps its resources, and possibly playback, alive. Creating a player again should first fully release the previous one.

In the creation path where videoConfig.playerType is 0, the manager assigns a new WMLivePlayer to livePlayer unconditionally. createVodPlayer likewise assigns a fresh player from PlayerFactory to vodPlayer. If either field already holds a player, it is dropped without any teardown. Its decoder, its listener (the JsPlayerListener tied to an old id) and probably its view all stay alive, so calling create twice leaks a player and may leave two of them running.

The fix is a null check before each assignment. If a player exists, I call the manager's releaseLivePlayer or releaseVodPlayer helper to do the manager-level cleanup, then call release() on the player itself. I still need to check what those helpers do. If they already call release() or null out the field, the extra call could double-release or throw a null pointer exception, so the order matters. A test should create each player type twice and check that the first instance has been released and that only the newest player stays referenced and attached.